In the basketball suspension list, recycled rows carry stale state from whatever they showed before. A player with no colour value keeps the previous player's name colour instead of the layout default. A league header whose title has no icon segment (for example "A##B") can still show the previous header's team icon. The list should look the same however it is scrolled: an absent colour should mean the default colour, and an absent icon should mean no icon at all.

Right now the player row sets `tv_player_name`'s colour only when `getPlayer_color()` is non-empty, parsing it with `Color.parseColor`. When the value is empty or null nothing is written, so a recycled holder keeps the last colour it was given. The league header does the same thing with `iv_team_icon`. If `titles.length > 2`, it makes the icon visible and loads `titles[2]` with Glide. Otherwise it does nothing, so an earlier image, its visibility, and possibly a pending load all stay on the holder. Both are classic RecyclerView recycling leaks, and each branch needs an explicit else.

For the colour, I could hardcode a default, but that would duplicate whatever the layout XML or style defines and drift from it. Instead, the first time a view is bound I store its original `getTextColors()` ColorStateList as a view tag keyed by `R.id.tv_player_name`, and I restore that in the else branch. Keeping the whole ColorStateList also preserves any state-based colours. The capture has to happen before the first `setTextColor`, which is why it sits ahead of the branch. Using the view id as the tag key avoids clashing with any plain `setTag` use. For the icon, I call `Glide.with(getContext()).clear(iv_team_icon)` so an in-flight request can't land after the rebind, then `setGone` it. The visible branch already sets visibility back to true, so toggling is symmetric.

A test should bind a holder with a colour, rebind it with an empty colour, and check that the original text colours come back. It should also bind a header with three segments, rebind with two, and check that the icon is gone and has no drawable.